When the upload task screen is recreated, for example after rotation or process restore, only the task id and task info come back. Task name, path and user info stay empty, so the screen shows wrong data and uploads can fail. Leaving the screen while an update is running can also let queued work touch views that no longer exist. Recreated screens should have all their task data, and an upload that is not allowed to go ahead should not start.

In onCreate, the first-creation branch reads taskId, taskName, taskPath, userInfo and taskInfo from getArguments(). The recreation branch reads only taskId and taskInfo from savedInstanceState, so mTaskName, mTaskPath and mUserInfo stay null after recreation. The fragment keeps its arguments across recreation, so I read all five fields from the arguments in both branches. That is simpler than saving the missing three in onSaveInstanceState. One catch: the arguments hold the values from creation time, so if mTaskInfo changes at runtime, those changes are not kept. I still need to check where mTaskInfo is modified, and whether onSaveInstanceState still writes keys that nothing reads anymore.

The update loop is driven by IsUpdata and the handler's message 1, and it writes to views built in initView. Nothing stops it when the view is torn down. I add onDestroyView to clear IsUpdata and remove pending message 1 before calling super, so a queued tick cannot reach a destroyed view. In the click listener, the branch that sets IsUpdata to false then falls through to the upload path anyway. I return early when IsUpdata is false, so uploadFile never runs in that case. Tests should check three things: after recreation, name, path and user info are non-null; destroying the view mid-update delivers no further message-1 work; and a click that takes the false branch starts no upload.